Picking an option in the material spinner does not reach the content click listener, and the spinner's adapter cannot read the spinner's display text for its first row. The spinner keeps its state to itself. Code outside the widget in the same module needs to read that state so that selection and the label behave correctly.

MaterialSpinner keeps contentClickListener, hint, displayText, primaryTextColor, labelEnabledColor, labelAnimator and labelFloated as private fields. The item-selected listener has to read contentClickListener and pass it the chosen row's text. MaterialSpinnerAdapter fills row 0 from spinner.displayText. Neither can do that while the fields are private. I will make the fields that Kotlin code in the module uses internal. That opens them within the module without making them public API. labelAnimator and labelFloated get @JvmField instead, because they are probably read or written directly from Java callers, which then see plain fields rather than getters. That needs a look to confirm. The other fields, such as error, pressed, underline and arrow state, stay private.

displayText and hint are nullable, so the adapter's list has to hold nullable strings. Row 0 can then be null when no display text is set yet. The listener has to add one to the position to skip the hint row. Selecting the hint row gives the hint text, which matches no option. A test should check that choosing a data row delivers exactly that row's text to contentClickListener, and that row 0 reflects displayText, including when it is null.